In the margin-scaling extension `setScaledMargin`, the local variable names are misleading. The scaled target value is called `resizedMarginDiff`, as if it were a difference. The margin the view already has is called `resizedMargin`. This makes the comparison and the assignments hard to follow. Rename them so the code says what each value is. Behaviour should not change.

Right now `setScaledMargin` computes `(size * scale).toInt()` and stores it in `resizedMarginDiff`. It then reads the existing margin for the chosen `Side` into `resizedMargin`. Only if the two differ and the scaled value is non-negative does it write the scaled value back and reassign `layoutParams`. Neither name fits. The first is the new absolute margin, not a diff. The second is the current margin, not a resized one. Anyone reading the condition could easily think a delta is being compared or applied. I'll call them `scaledMargin` and `currentMargin`. Those names match the truncation comment above and the relayout-skipping comment below.

This is purely a rename inside the function. The `when` branches, the `>= 0` guard, the inequality check and the `layoutParams = params` reassignment all stay as they are. Both variables are local, so no callers are affected. Existing tests, if any, should pass unchanged. Still worth having a test that checks the truncation example from the comment (size 10 at 1.5 gives 15, at 0.25 gives 2), and that nothing changes when the scaled value already equals the current margin.